The test aPushedMessageReachesTheReceiverUntilTheServiceIsDestroyed in PenetrateServiceTest does not reliably exercise the receiver it defines. The test's anonymous BasePenetrateMessage must be the receiver that hears the pushed message, so that the test checks real delivery up to service destruction.

Right now the test first builds an anonymous BasePenetrateMessage that appends each message to the arrived list. Only after that does it create the service through Robolectric.buildService(PenetrateService.class).create(). Then it binds a Messenger and sends a Message. Judging by the test's intent, creating the service probably loads or registers the app's own receiver. That registration would replace the test's receiver, which was constructed earlier, or take priority over it. Either way, the arrived list never sees the message. I still need to confirm in MessageDispatcher and BasePenetrateMessage exactly how registration on construction works.

The smallest fix is to create the service controller first and then construct the test receiver, so that it is the last one registered. I'll add a comment explaining this ordering, because nothing in the code makes it obvious. I'm not changing production code. Reaching into the dispatcher to reset its state would couple the test to internals. The test should still pin down that the message arrives while the service is alive and stops arriving after the service is destroyed.